Interface lookups are scattered across the client. Different places use different methods to fetch the same thing by packed id, and two separate types describe an interface component. The tick loop handles server widget updates, hover tracking and script event checks with one type and lookup. The settings, store and varbit code uses another type and several other lookups. Contributors cannot tell which to call or whether they behave alike. There should be one component type and one lookup by packed id used everywhere, with every widget update, hover and event path behaving exactly as it does now.

Right now the tick code goes through `Client.getComponent(uid)` and holds the result as an `InterfaceComponent`. That covers every update type from 3 to 13: text, model, animation, colour, hidden flag, rotation and zoom, item, offsets, position, scroll and rotation. The same pair appears in the hover bookkeeping, in `Hover.component` and `TooltipHover.component`. It also appears where key, timer and general events are checked against their parent's `children` before `ScriptRunner.run`. Elsewhere the code reaches a `Widget2` through `getWidget2`, `findWidget`, `getWidgetByPacked`, `getInterfaceWidget` and `getWidget`. These are five names for one idea, beside a sixth type-specific lookup here.

The cause is plain duplication. Each area picked its own accessor and the component type was never merged, so nothing in the signatures says these return the same object. I want one type, `Widget2`, and one lookup that every caller uses. I could keep `InterfaceComponent` as a subclass or alias, or leave `getComponent` as a thin delegate. Either would keep the confusion alive, because new code would still have two spellings to choose from. Since every call site in this file is a mechanical substitution, I'd rather convert them all at once.

The part that needs care is identity. The event checks compare `parent.children[source.index]` against `source` with `!=`, so the unified lookup has to return the very instances stored in the children arrays, not copies or wrappers. Otherwise every sub-component event (index 0 or above) would be skipped. Hover tracking keeps the previous hover and tooltip components and compares them after the menu rebuild, so it relies on the same stable identity. The null handling must not shift either. Types 3, 6, 7 and 12 check for a missing component, and the lookup must still return null for an unknown uid so those guards behave the same.

Several other places have to follow. The declared types of `Hover.component`, `TooltipHover.component` and the `source` field on the queued events must become `Widget2`. The statics used here, `getConfig` (with its `allowsMove` check in drag handling) and `selectedSpell` (written into the spell-on-tile packet), need to live on `Widget2`. The settings code assigns the lookup result to a plain `Widget` for chatbox and minimap hiding, so `Widget2` must stay assignable to that interface. The varbit updater, store slots and setting tokens switch to the same lookup. While I'm in the client class I'll also give several fields proper types and defaults, and route the varbit change event through `Client.getInstance()`.

The individual field writes need no change. They cover `originalX`/`x`, the three offsets, `itemID`/`itemAmount`, `rotationX`/`rotationY`/`zoom`, `animationId` and `rotation`. Their names must exist on `Widget2` with the same meaning, so I'll check that each field carries over with matching semantics. The bit-twiddling conditions built on `~`, such as `~source.index <= -1` and `-1 >= ~source.index`, stay as written, since this is only a type and accessor change.

A test should look up a widget by packed id (group in the upper 16 bits, child in the lower) and confirm it returns the same instance the old accessor did, and null for an absent id. It should queue an event whose source is a child at a valid index and confirm the script runs. Then it should detach that child from its parent and confirm the event is dropped. A type 7 update should toggle the hidden state and invalidate only when the requested state differs. A colour update should still expand each 5-bit channel as before.